The login error snackbar runs on the old auth error types, its own one-shot event wrapper and a separate coroutine frame, while the login pager now works in steps. A failed login step should show its message with a "Report" action that records the cause.

Right now `StateContinuation` keeps a `LoginViewModel` and a `LoginStep`, and on resume it sets the sign bit and calls back into `reportLoginError`. `LoginFlowCollector.showLoginError` does not use it. It builds its own `ShowLoginErrorContinuation` with `screenModel` and `loginError` fields, and it works on `ConsumableEvent`, `LoginError` and `LoginFailure`. That leaves two frames for the same kind of suspension. The sign-bit re-entry check only works when the frame type matches the function that re-enters. I want one frame: `StateContinuation`. Its `step` will be typed as the pager's common step type, and `r` will re-enter `showLoginError`.

The collector has to switch to that frame and store the model and step in it before it suspends on the snackbar. It also needs the generic event's `getContentIfNotHandled()` and must check for the error step. Behaviour should stay the same in three cases. A null event returns early. An event that was already handled returns early. A step that is not an error is consumed but not shown. I still need to check whether `ShowLoginErrorContinuation`, `LoginStep` or `reportLoginError` have other callers. Tests should cover three things: an error step shows its message; choosing "Report" logs its cause after the resume reloads `model` and `step` from the frame; a non-error or already-consumed event shows nothing.